SnapsPresenter, and the other Snaps and Live presenters, import RxJava, RxAndroid and RxLifecycle types through package paths and names that are unclear: `h.e0.a.RxLifecycle`, a lifecycle event type called `a_2`, `s.Observable`, `s.n.c.AndroidSchedulers` and `s.u.Schedulers`. These do not match the libraries anyone working on the project would recognise, so the code is hard to read and hard to keep building. The presenters should refer to those libraries under their proper names. Loading, refresh, the auth prompt and the destroy-time unbinding must behave exactly as they do now.

SnapsPresenter keeps an `Observable<a_2>` as `mLifecycle` and takes one in its constructor. Three requests go through it: the refresh in the snaps loader, the paged load-more and `getAuthInfo`. Each is composed with `RxLifecycle.bindUntilEvent(mLifecycle, a_2.DESTROY)`. Each then observes on the main thread through `AndroidSchedulers`, and the paged load first hops to `Schedulers.computation()` to run `processDup`. The logic is sound. The problem is that every one of these symbols comes from a package path that says nothing about what it is. `a_2` is plainly the activity lifecycle event enum, since its `DESTROY` constant is what `bindUntilEvent` wants.

The fix is to import `com.trello.rxlifecycle.RxLifecycle` and `com.trello.rxlifecycle.ActivityEvent`, along with `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Then I retype `mLifecycle` and the constructor parameter as `Observable<ActivityEvent>` and switch the three `DESTROY` references to `ActivityEvent.DESTROY`. I considered adding a thin wrapper or type alias around the odd names, but that would keep two vocabularies alive, and the call sites are simple enough to rename in place. Nothing about operator order, schedulers or error handling changes. `replaceSnaps`, `processDup`, `showAuthorizationPrompt` and `handleError` stay wired exactly as before.

This cannot be done in one file. SnapsShufflePresenter extends SnapsPresenter and forwards its lifecycle to `super`, so its constructor type must change in step. Its `getShuffleSnaps` chain uses the same bind, scheduler and shuffle sequence. SnapsShuffleAllPresenter has its own field and constructor of the same shape. LiveContentPresenterImpl and SearchPresenter use the same libraries under yet other unclear names: `g`, `b_2`, `l`, `e_2`, `f_2`, `m_2`. They should move to `RxLifecycle`, `CompositeSubscription`, `Subscription` and `Observable` at the same time so the project speaks one dialect. Whatever builds these presenters passes a lifecycle observable in, and LiveContentPresenterImpl reads one from `mView.lifecycle()`. Those views and activities still need a look to confirm they expose an `Observable<ActivityEvent>`, probably from an RxLifecycle base activity. The build dependencies also need checking for RxJava 1, RxAndroid and RxLifecycle under these package names.

For edge cases, the live presenter binds its SendBird stream to `STOP` while everything else binds to `DESTROY`, so that distinction must carry over. The shuffle presenters' post-increment of `mOffset` sits in the same expressions I am touching, and it must not shift.

A test should pin down three things. A presenter built with a subject of `ActivityEvent` must stop delivering results to the view once `DESTROY` is emitted, and keep delivering them before that. The refresh path must still request offset 0 with `LOAD_ITEM_LIMIT`. Load-more must still request `mSnapDatas.size() + offset`. Beyond that, a clean compile of all the touched presenters is the main proof.